The local-book browsing screen has three problems. First, if saving the selected book to the database fails, the screen closes anyway with no feedback, and the user thinks it worked. It should tell the user the save failed, ask them to retry, and stay open. Second, the book format is guessed from anywhere in the path, so a folder named "pdfs" or "txtbooks" gives the wrong format. Only the file extension should decide it. Third, moving quickly between folders can leave the list showing the wrong folder's contents, or a mix of two folders.

Today the save routine catches `DbException`, prints the stack trace, and then falls through to `ActivityUtils.finishActivity(LocalAct.class)`. The comment above that call even says LocalAct is closed when the save fails. I want a failed save to keep the user where they are. So in the catch block I show a toast using the existing `ToastUtil.showToast(getActivity(), getActivity(), ...)` pattern with "保存失败，请重试" and return early. Only the success path then reaches the finish call, and I reword the comment to say so.

The format detection uses `savePath.contains("txt") || savePath.contains("TXT")` and the same check for pdf. That matches any directory or filename fragment, misses mixed-case forms like "Txt", and a path such as /sdcard/txt/book.epub becomes TXT. I lowercase the path with `Locale.ROOT` and test `endsWith(".txt")` and `endsWith(".pdf")`. I use `Locale.ROOT` rather than the default locale so that lowercasing is not affected by locale-specific case rules. I keep the existing order (TXT, then PDF, then EPUB as fallback) and the fallback behaviour unchanged. A path ending in ".epub", or in anything else, still records EPUB. This needs `java.util.Locale` imported.

The listing is the subtle part. The method clears `resultDirList`, then starts a worker thread that adds directories straight into that same field. It sorts it, appends epub/pdf/txt groups, and posts `mAdapter.setmList(resultDirList)` to the UI thread. The adapter therefore holds a list that a background thread is mutating, which is already a cross-thread hazard. If the user taps another folder before the first scan finishes, both threads write into the one shared list and the entries interleave. A late-finishing scan can also overwrite the newer folder's view. My fix is to have the worker build everything in a local `dirList` and never touch `resultDirList`. I track the folder the user most recently asked for in a field `mCurrentRoot`, assigned on the UI thread when the listing starts. The posted runnable compares `root` against `mCurrentRoot` by reference and drops stale results. Only when they match does it clear `resultDirList`, copy `dirList` in, and hand it to the adapter. All mutation of the shared field then happens on the UI thread. I considered cancelling the old thread instead, but a plain `Thread` has no clean cancellation, and a staleness check is simpler and enough. Reference comparison works as long as each navigation passes a distinct `GBFile` instance. Re-listing the same folder with the same object just means either result is acceptable. Whether callers reuse instances still needs a look.

I leave the existing sort behaviour alone: only directories go through `MapComparator`, and files are appended by group in listing order.

Tests should check three things. A simulated `DbException` shows the toast and does not finish LocalAct. Paths like "/txt/a.epub", "/b/book.PDF" and "/c/x.Txt" map to EPUB, PDF and TXT respectively. Starting a listing for folder A and then folder B, with A's worker finishing last, leaves the adapter showing only B's entries.